The category list screen's content lambda is hard to read and maintain. Its composer, typography and text style values are cast to short, unclear type names, so it is not obvious that they are the usual Compose runtime and Material objects. Neighbouring UI lambdas are being brought onto the standard Compose types at the same time, and this one should match. The screen must look and behave exactly as it does today: the same title, one clickable row per category, and the same card for the other kind.

Today both branches of CategoryListLambda cast p1 to K.p_2 and use it as the composer. In kind 0, the title style comes from reading the typography local W1_2.a through composer.k and casting the result to V1_2. That style is copied through E0.K_2.a with weight J0.j_2.o and mask 16777083. Each category row builds its label style the same way from the k slot with J0.j_2.n and mask 16777211. The trailing "›" takes style h. None of these names says what it is, so a reader cannot tell that these are a Composer, a Typography and a TextStyle copy. Other lambdas in this package are moving to those real types, for example StepChipRowContent's labelStyle becoming a TextStyle and PrayerCardContent typing the local as a ProvidableCompositionLocal of Typography. This file should line up with them.

I will keep each call and its arguments as they are and change only the types they are read through. The composer casts in both branches become Composer. The typography casts become Typography, and the style copies go through TextStyle.a. The V1_2 import is then unused and goes. I could wrap the lookups in small helpers or rewrite the rows more idiomatically, but that would change the structure of the calls and put behaviour at risk. Naming types alone keeps the behaviour identical. The flag tests stay as written: mask 3 compared against 2, then composer.x().

Edge cases are unchanged. A p1 that is not a composer still fails its cast, and a typography local that does not hold a Typography still throws. W1_2.a, K.d_2.S, G.e0_2.b, U1.b and the copy masks are left alone. I should still check that no other user of V1_2 in this file was missed. A render test should show, for kind 0, the title and one row per category with the same styles and colours, and the card for any other kind.